The showcase list screen sometimes gets stuck. When a load-more or pull-to-refresh request fails, or its response cannot be parsed, the list spinner never stops. A failed request is retried without limit. When the server reports an error for the showcase data, the toast shows the wrong message or crashes. On the last page the "no more" footer can be added more than once. A load-more that returns no items can also crash. The list should always finish its loading state, retry a failed request only once, show the server's own message, and handle an empty page.

In the response handler, a successful request runs SETJSON.JSONResolveNew twice, once catching Exception and once catching WebDataException. In both catches the code only prints the stack trace and then goes on into the switch, working on data that may be stale or missing. If the first parse fails during a load-more (11321) or refresh (11322), neither CusList.onLoadMoreComplete nor onRefreshComplete is called, so the indicator spins forever. I'll make the first catch finish whichever loading state matches OpType and then return. I'll make the second catch return as well, so we never continue on a failed parse.

The failure branch calls RequestNetWorkData on request.getUrl() every time it is entered, so a server that keeps failing causes an endless retry loop. I'll add a retried flag: retry once, and if that also fails, reset the flag and complete the load-more or refresh based on OpType. A good response also resets the flag, so the next failure gets its single retry. I'm keeping the retry id of 209 as it is. I'm not sure it routes back to the case this handler expects, and that still needs a look.

Inside the showcase case, the error toast reads SETJSON.servicemain.getMsg() even though the check is on servershow. servicemain may be null or hold an unrelated message, so it should read servershow.getMsg(). When has_next is false, the code calls addFooterView(text) on every response, which stacks duplicate footers. Removing the footer before adding it keeps exactly one. In the 11321 branch, Hlistdata.addAll(listdata) throws if either list is null. I'll guard that, but still call onLoadMoreComplete outside the guard so the spinner always stops.

Tests should check four things. After a failed parse during load-more or refresh, the matching complete method is called. Two failures in a row trigger exactly one re-request and then completion. A non-ok status shows servershow's message. Repeated last-page responses leave a single footer.